The doc comments on the session cache's methods describe what happens elsewhere, such as when a refresh runs, and this class does not control that. They can quietly go stale. The cache should carry only what its own code guarantees, with no behaviour change.

Today getExpiryTime simply returns expiries.get(id), getSearch returns searches.get(id), and expireAll sets every stored expiry to new Date(). All three are synchronized. Their comments go further than that. They claim that an unknown id makes "the refresh then happens at once" and that expired sessions are "refreshed when next scheduled". Those are promises about callers and the scheduler, which this class cannot keep or check. I could reword the comments to describe only the null return and the reset to the current time. But the method bodies say that plainly already, and the same sweep is dropping comments of this kind from the list adapter, the search cell and the intent stack. So I am removing them rather than rewriting them.

No logic changes, so there is no new edge case. Existing tests should pass as they are, and the build, including any doc generation, should still succeed.